The class that tracks Agora video sessions walks its map of user states with raw Iterator and Map.Entry types. It casts each key and value by hand, and it adds casts and boxing that do nothing. This draws raw-type and unchecked warnings from the compiler and IDE, and it hides what the map actually holds, so a future type mismatch would only show up at runtime. I'd like this code to read and compile as properly typed Java with no needless casts or boxing. Behaviour must stay exactly the same: session lookup, view layout, removal of all videos, and remote audio mute handling.

The session map mUserStatusDatas is keyed by uid strings and holds UserStatusData values. The callers already treat it that way: they put with ""+uid keys and read back UserStatusData objects. Even so, fetchSessionOfUid, the clear-all runnable and removeAllVideo each take a raw Iterator over entrySet(), cast every next() to Map.Entry, cast getValue() to UserStatusData, and in the lookup call toString() on the key. Because the map is probably declared with its generic types, all of that casting is noise that the compiler flags as raw or unchecked use. I'll confirm the declaration, because the typed version only compiles if it really is a map from String to UserStatusData.

The fix is to name the types directly. I'll use Iterator<Map.Entry<String, UserStatusData>> and Map.Entry<String, UserStatusData>, drop the casts, and in the lookup return entry.getValue() directly instead of going through a temporary. I'm keeping the explicit iterator loops instead of switching to an enhanced for or a direct get(uid). The loop bodies don't need the iterator, but rewriting the lookup as mUserStatusDatas.get(uid) would change semantics if the map were ever an IdentityHashMap or similar, and it would mean a wider review. The goal here is a pure typing cleanup, so I keep the control flow as it is. The doc comment saying keys are compared as text ("07" does not match "7") stays accurate, because the comparison is still uid.equals on the String key.

The other warnings are redundant operations. Integer.valueOf(50) passed to the UserStatusData constructor becomes the literal 50. Autoboxing or a primitive parameter accepts either form, so the result is the same. The (int) casts on videoInfoData.mPosX and mPosY are casts from int to int. Those fields are used as int margins, and VideoInfoData is built from the int realRect values, so I expect them to be ints; I'll check the field types before dropping the casts. If they were floats, removing the cast would stop compilation rather than quietly change anything, which is an acceptable failure mode. Likewise, peerUid is probably already an int where createRemoteUserStatusData is called after the mute event, so that cast goes too.

There is one subtle edge in the lookup. The old code called entry.getKey().toString(), which would throw a NullPointerException on a null key. The new code passes the key straight to uid.equals, which just returns false for null. Since every put in this file uses a non-null ""+uid or uid string, a null key shouldn't exist, so in practice behaviour is unchanged. I'm noting it rather than relying on it. A null uid argument still throws on uid.equals, as before.

Nothing outside this file should need to change. The public static entry points keep their signatures, and UserStatusData and VideoInfoData are only read. I need to make sure java.util.Map and Iterator are still imported, which they must already be for the raw forms to compile.

For tests, fetchSessionOfUid should still return the stored object for an exact string match, and should still return null for "07" when "7" is stored. The clear-all path and removeAllVideo should still remove every non-null view from mLayout and null out mView on each entry. Applying layout margins should produce the same pixel offsets from mPosX and mPosY. A remote mute event should still create the entry before the audio flag is recorded. A clean compile with no raw-type warnings in this class is the other check.